There is no test for what a group layout stage does when no delegate layout is configured. It should accept any graph and leave it untouched, including existing edge paths. That behaviour needs pinning down so a later refactor cannot quietly break it.

The GroupLayout tests cover configured stages, such as the group node router probing its core and putting it back. Nothing checks the bare case, a GroupLayout built with the no-argument constructor and given no delegate. I expect it to report canLayout as true and let doLayout pass over the graph. I still need to confirm that against the GroupLayout source. If it does not behave that way, the test will show it, and the fix belongs in GroupLayout rather than in the test.

The test builds a DefaultGraphLayout with two nodes and one edge and gives the edge a hand-made bent path. It records the path with the existing pathOf helper, asserts canLayout, runs doLayout, and checks that the path string is unchanged. I compare edge paths, not node positions, because a no-op stage that still rerouted edges would be the quieter regression. Node coordinates could be asserted as well, but the path comparison probably catches the likely failure.